Several test comments in the protocol and screen tests begin with "Issue 29:", "Issue 33:" and similar tracker numbers. The numbers tell a reader nothing on their own. They only point outside the code, and they go stale once the tracking moves on. Each comment should simply state the behaviour its assertions check, so it reads on its own. This covers the comments before the SP IH span and RBW checks and the NR5G SSB periodicity and TDD pattern checks. The wording, and the tests themselves, should otherwise stay the same.

In ProtocolSetParameterTest, three comments open with issue numbers. One is about swept going to SP IH through the measurement menu's debug entry and coming back to swept with the span kept. One is about SP IH sweeping its own span and RBW, with the SPAN keypad refusing a span above the instrument's range. One is about the NR5G SSB time interval and the frame DL/UL slot and symbol values being stored and sent the way XCAL Mobile's Apply sets them. The text after each prefix already describes what the assertions check, so the prefix adds no information.

The smallest fix is to drop the "Issue N:" prefix and capitalise the first word that follows. I could rewrite the comments more fully, but that risks changing their meaning and makes the cleanup harder to review. The same kind of prefix shows up in ScreensDemodTest, ScreensEumFieldCheckTest and ScreensChannelPowerTest, so I'll treat those the same way to keep the style consistent. There are probably more elsewhere in the test tree, and I should search for "Issue " followed by a number to catch them. I must keep continuation lines as they are. For example, the SP IH comment carries on with "span, and one above the instrument's range is refused…", and that line needs to stay intact so the sentence still reads correctly.

Nothing executable changes. The assertions, timeouts (10000 ms here), the DEBUG_DEV_MODE toggle and the key/value table all stay exactly the same. No new test is needed. The existing suite should pass unchanged, and a compile and run of the test module is enough to confirm that only comments moved. The one thing to check on review is that every edited comment is still a grammatical sentence starting with a capital letter.